The test fixtures that seed documents for the report screens put lines on settled sales and purchases, but those documents never record that their goods have moved. The stock ledger only shows moves for settled documents that carry a moved quantity. A test of the goods stock ledger also needs to seed a settled transfer with its own lines. The fixture should record moved goods on settled documents and be usable from that ledger test.

Right now `line` in `ReportScreens` is private. It only adds a row to the "lines" table: goods name, store name, quantity, price and `money_duty`. It never touches the parent document. A settled document in the seeded data therefore has lines but a `number_store` that was never set. The back-end probably keeps `number_store` as the count of goods moved at settlement, so anything that reads stock moves from it sees these sales and purchases as unmoved. I want the fixture to look the way the back-end leaves a document once it is settled.

The simplest fix is in `line` itself. After adding the row, it looks up the doc by `list_no`. If its state is "已结算", it adds the line's number onto `number_store`, read through `Store.num` so a missing value counts as zero. Draft documents such as XS0004 stay untouched, which is right. The doc has to exist before its lines are added. The ordering inside `documents()` and any new caller still needs a check.

I also make `line` package-visible so the stock ledger test can seed a settled transfer DB0001 with a line. That test also calls `CheckSheets.add` from another package, so that class and method need to become public. The test should pin down that every move appears as its own row with the right running balance, and that tapping the transfer row opens `DiaoboXianActivity` with its list number. I'll update the Javadoc to mention `number_store`.